Calling startScan while a scan is still waiting for a barcode starts a second scan thread alongside the first. Both threads share the same scanning flag, so the extra thread can take the next code that is read. Also, an exception during a scan reports the cancel to the listener from the worker thread. Repeated starts should leave the pending scan as the only one, and every callback should arrive on the handler's thread.

Today startScan checks only whether scanThread is non-null. If it is, the method sets the field to null and goes on to launch a fresh thread. The old thread is never stopped or joined. Both threads loop on the static isScaning, which is not volatile, so a second start during a scan leaves two readers competing for barcodes. I want startScan to return early when isScaning is true and scanThread is alive, so the waiting scan simply continues. The other option the code points to, stopping or interrupting the old thread, is probably not workable for a thread blocked in the scanner read, and it isn't needed here.

The guard brings a catch. SCAN_FAIL and SCAN_TIMEOUT restart the scan through startScan while the failed thread may still count as alive. So those handler cases must clear isScaning first, or the retry would be swallowed. Making isScaning volatile lets the worker see changes made on the handler thread. In the catch block I'll send MSG.SCAN_CANCEL to the handler instead of calling scanListener.onScanCancel directly, so the cancel reaches the listener on the same thread as the other events, provided the SCAN_CANCEL case forwards it. The test should call startScan twice, feed one code, and get exactly one success. It should then feed a second code, idle the main looper, and confirm no extra event fired and that DoScan returns that code.